The screenshot walk in StartApp covers the settings screen and its PIN dialog, but it never reaches the login screen, because no path it follows starts that screen. The login screen needs a screenshot of its own so that its layout gets reviewed along with the others.

StartApp walks through the app and calls shot() on each activity it opens. It ends with the settings grid and the PIN dialog that the first grid item raises, so its last capture is name + "-settings-pin". LoginActivity never appears, because nothing the walk clicks through starts it. Reaching it by opening it from another screen with open() would need an entry point that the walk does not have.

So after the settings shots I build LoginActivity directly with Robolectric.buildActivity(...).setup() and capture it with no dialog, under name + "-login". The new test builds it the same way. I also leave a comment saying it is started directly and not by the program, so nobody takes it for a navigation path. The state it renders probably depends on whatever preferences the earlier steps left behind, such as device info and playlists. That is worth a check if the screenshot looks empty.